The damage-report screen's camera callback still stores and passes its photo entry as a ProductDamageLink. The fragment's photo entries (galleryModel, damageLinks, selectedGalleryImage) are moving to the shared ab.PhotoViewModel type. The callback needs to accept that type so the camera flow keeps compiling and working.

ListLoadLambda is a zero-argument callback. It holds a DamageReportFragment, an argument and a mode. When invoked in mode 0 or mode 1, it calls owner.openCameraFor(argument). The argument field, the constructor parameter and the local variables in those cases are all typed as ProductDamageLink. The fragment's photo entries are now moving to ab.PhotoViewModel: the gallery click handler, the result handlers and GalleryLambda's galleryModel reads all do this. Once they do, the lambda's type no longer matches what callers build it with or what openCameraFor probably expects. I'll retype the field, the constructor parameter and both switch cases to ab.PhotoViewModel and leave the mode dispatch untouched. A cast at the call site would only hide the mismatch, so I won't add one.

The constructor parameter name stays productDamageLink. That's harmless but slightly misleading. Still to check: that openCameraFor in DamageReportFragment takes ab.PhotoViewModel, and that every place that builds ListLoadLambda now passes that type. The ProductDamageLink import in this file may become unused. A test should build the lambda with a PhotoViewModel in modes 0 and 1 and confirm openCameraFor receives that same instance.